The collection editor should show one list for the edited collection: its heading, the title and save, its options, the folders with their count, and an add-folder button. Each folder row and the add-folder button should be reachable by focus. Today the add-folder row does not get the editor's state. The list hands it the folder rows' focus state, which it then treats as the editor state. The row needs to read the real editor state so that the combined screen works.

CollectionEditorItems has two public constructors that feed one private one. Row 0 takes the view model, an onSaved callback and the editor's uiState. Row 1 is the add-folder row and takes a focus-requester map, a state and the view model. In invoke, whichever state was stored is cast to State<CollectionEditorState> and passed to collectionEditorItems. The new single list (LazyScreenLambda kind 11) probably builds the add-folder row with the focusRequesters and the focusedFolder state, not the editor state. The cast would then point collectionEditorItems at a state holding a focused folder, and reading a CollectionEditorState from it would fail.

I don't want to make callers pass a second state just for this row. The view model already owns the editor state, so in the row-1 constructor I store null for uiState, which makes the field nullable. In invoke I fall back to viewModel.uiState.collectAsState() when it is null, which needs the collectAsState import. Row 0 keeps its caller-supplied state unchanged. I keep focusedFolder as a parameter so the call site's signature stays the same, and I note in a comment what it is and that the editor's state is the view model's own.

Other pieces change alongside this. renderNav should build the kind-11 list with remembered focus requesters for "add_folder" and each folder id. There should be a folder-count heading text and a folder-id key for the list. CollectionsTest's field indexes move up by one, probably because the new list puts another typed field before them. The test should pin that adding a folder from the combined list works end to end: typing the folder's title and the TMDB id at their new positions.